The BSE onboarding activity and several sibling screens are hard to read and maintain. They call fragment, fragment-manager and Volley error members through short, unclear names such as W0, S(), G and error.n.a. Nobody reviewing the step switching, back handling or session-expiry check can tell at a glance what is being called. The calls should use the standard, self-describing AndroidX and Volley member names, consistently across the affected activities and retry policies. Behaviour must stay exactly the same: the same fragments, arguments, containers and 401 handling.

Each onboarding step in the step switch does the same thing. It builds a fragment (BsePanKycStep1Fragment, BsePersonalInfoFragment, NomineeFragment, BrokerBankDetailsFragment or BrokerFatcaFragment), passes the bundle through W0, then calls replaceFragment. replaceFragment gets its manager from S() and wraps it in an androidx.fragment.app.a_2 transaction. onBackPressed finds the current fragment with S().G(R.id.fl_main_container) and reads the entry count with S().K(). The Volley error callback tests error.n.a == 401 before showing the session-expired alert. The behaviour is fine. The problem is that none of these names say what they do, so the code cannot be reviewed with any confidence.

From the way they are used, the meanings are clear enough. W0 takes a Bundle right after construction, so it is setArguments. S() returns the FragmentManager, so it is getSupportFragmentManager(). G takes a container id and returns the fragment in it, so it is findFragmentById. On a VolleyError, n is the network response and a is its status code, so they become networkResponse.statusCode. I am replacing each call with the conventional name rather than adding local helpers or extension functions. Wrappers would only add another layer to read, and the sibling files (AdminActivity, BseTransactionActivity, FactSheetActivity and the two SessionRetryPolicy classes) are getting the same direct renames. That keeps the whole set consistent.

I am limiting the scope to names whose meaning I am sure of. K() on the fragment manager probably returns the back-stack entry count, but I am leaving it as K() for now, the same as in AdminActivity. The a_2 transaction type, its e(...) call and the g(error) override on the retry policy also stay as they are in this file. The SessionRetryPolicy classes do get getCurrentTimeout, getCurrentRetryCount and retry. Whether the anonymous policy here should follow in the same way still needs a look against the RetryPolicy interface before I touch it.

The main edge case is the 401 check. It reads networkResponse without a null guard. One SessionRetryPolicy has that guard and the other does not, and I am not changing the semantics in either. This is purely a naming change, so the null-response path deserves its own look separately. The onBackPressed branches, the finish() call for the first step and the container id all stay exactly as they are. Any other callers of W0 or S() in the project should be checked and moved over together, so the old and new names do not sit side by side.

Tests should pin down that nothing changed. Each step should still show the expected fragment with the bundle attached as its arguments. Back press on the first step should still finish the activity, and on other steps should resolve the current fragment from fl_main_container. A Volley error with status 401 should still raise the session-expired dialog, and other status codes should not. A successful compile across all touched files also confirms that the renamed members resolve.